Several classes in the notice and organization code have numbered names, such as NoticeJsonParser2, NoticeJsonParser3, Organization2 and Footprint2. These names say nothing about what the classes do, so readers cannot tell which parser handles the notice feed and which handles hall announcements without opening each one. The classes should get descriptive names and every caller should be updated. Behaviour must stay exactly the same.

In this file, NoticeFeedParser parses the notice feed response. When "result" is true, it turns the "feeds" element into a list of Notice objects through the static parseJson2NoticeList. When maxTime is 0, meaning a first-page load, it reads the per-user cache string stored under "NOTICE_FEED_LIST_CACHE_" plus the uid and parses that cache's "feeds" with the same method, so it can mark items that are new. Both calls go through NoticeJsonParser2, a name that only says it is the second notice parser. The class actually parses the notice feed, so I am renaming it to NoticeFeedJsonParser and keeping its method names and signatures as they are. That way callers change only the class qualifier and the import, and nothing about parsing, caching or the new-item check moves.

The same rename touches NoticeFragment's cache load and ParsersTest. Related renames go along with it: NoticeJsonParser3 becomes HallAnnouncementJsonParser, Organization2 becomes OrganizationInfo, OrganizationMember2 becomes RecentJoinMember, Footprint2 becomes NoticeFootprint, ImageInfo2 becomes FootprintImageInfo, and MusicPlayer2 becomes FootprintMusicPlayer. Every remaining import of the old names still needs a look, including any reflection or proguard keep rules that might spell them out. The existing parser test, which checks the sender nickname, footprint text and totalZoneCount, should pass unchanged against the renamed class. That is what pins the rename down as behaviour-neutral.